The search API class declares its call builders with a return type named `b_2`, imported from `j3`. It is unclear what that type is, and the service interfaces around it are moving to Retrofit's own `Call` type and its standard annotations. The search builders should return the same call type the services now declare, so that types match across the code and readers can tell what the builders hand back.

Right now `ArtistApi`, which wraps `SearchService`, has five private builders: albums, artists, playlists, top hits and tracks. Each calls one search method on `this.service` and returns the result typed as `b_2`. Each builder reads `getAccessToken()` and `getUserId()` when it is invoked, so a call built again later picks up the current values. The `type` argument to top hits goes through unchanged, including null. The service interfaces are moving from the `l3`/`j3` annotation and call names to `retrofit2.http` and `retrofit2.Call`. Once `SearchService` returns `Call`, a builder still declared as `b_2` would not match and probably would not compile.

So I swap the `j3.b_2` import for `retrofit2.Call` and change the five return types to match. Nothing else changes: arguments and their order, the token and user-id reads at invocation, and the pass-through of `type` all stay the same. I keep the raw `Call` rather than adding generics, because the code that consumes these builders takes them untyped and that is outside this scope. The sibling API classes (`GroupApi`, `CollectionApi`, `AlbumApi`) and the service interfaces get the same treatment. `SearchService` itself still needs checking to confirm it now returns `Call`. There is no new behaviour to test. The check that matters is a clean compile, plus an existing search test still reaching the right endpoint with the current token.